When I tap to focus several times in quick succession, the focus indicator disappears too early. An earlier tap's one-second timer hides the ring while it is still marking the newest tap. The ring should stay visible for a full second after the most recent tap.

Right now every tap-to-focus in CameraGestureListener moves focusImage to the tap point and makes it visible. It then creates a fresh Handler on the main looper and posts a lambda that sets the view to GONE after 1000 ms. Each tap makes its own Handler and its own anonymous callback, so nothing can cancel the earlier ones. A tap at t=0 and a second at t=800 ms leave the ring hidden at t=1000 ms, only 200 ms after the second tap.

I'll keep one Handler on the listener, plus one Runnable that hides activity.focusImage. On each tap I call removeCallbacks on that runnable before posting it again, so only the newest timer is live. Debouncing this way is simpler than keeping a timestamp and checking it inside the callback. The visible behaviour for a single tap stays the same, and the startFocusAndMetering call is unchanged. A test should tap twice less than a second apart and check that the ring is still visible one second after the first tap and gone one second after the second.